Robolectric UI tests that extend the shared server test base run their screens in non-touch mode. In that mode list views select and scroll to their first row on their own, which a real user reaching the screen by touch would never see. Tests should run screens in touch mode so their behaviour matches what users get.

The setup in ServerTest grants the runtime permissions through shadowOf on the application, but it leaves the instrumentation's touch mode alone. Under Robolectric that means activities probably start in non-touch mode. In that mode a ListView or RecyclerView that gains focus selects its first item and scrolls to it. Assertions on scroll position or selection state can then fail, or pass for the wrong reason. I'd rather fix this once in the base setup, right after the permission grants, than patch each list or each test. Calling setInTouchMode(true) on the instrumentation from InstrumentationRegistry covers every screen a subclass opens.

Touch mode might only take effect for activities launched after the call, so it has to happen in setup before any scenario starts. That looks like the case here. Some tests may have quietly relied on the auto-selection, and those need a look and probably an update. A test should check that a list screen opens with no row selected and is still scrolled to the top.